The GIF panel's search results are still wired to the dedicated suggestion adapter type. Other parts of the app are moving several list adapters, including the theme-selection ones, onto one shared multi-purpose adapter. The GIF bind action should drive the panel's search adapter through that shared type. Search results should still reach the adapter and refresh it. Tapping a suggestion should still send the suggestion text to the click callback. Behaviour must not change; the point is to avoid keeping a separate, near-duplicate adapter alive just for search.

Right now GifBindAction does two things with SuggestionAdapter. In one lambda it takes gifPanel.searchAdapter, assigns the holder's result list to adapter.items and calls notifyDataSetChanged. It passes the list itself, not a copy, so later changes to the holder show in the adapter. In the click lambda it casts the first capture to SuggestionAdapter, reads onSuggestionClick as a Function1, and invokes it with the suggestion from the SearchSuggestionModel capture.

The panel's searchAdapter field is probably being retyped to the shared MultiItemAdapter in a file I also need to update. ViewClickHandler already casts receivers to MultiItemAdapter and reads secondarySource and selectedPosition there. So here I switch the import and the two usages. The data list maps to source. The suggestion click callback maps to tertiarySource, since secondarySource already carries the theme click listener elsewhere. Keeping a thin SuggestionAdapter subclass would be an alternative, but it keeps the duplication this work is trying to remove.

The slot mapping is the risk. Those fields look untyped, which the casts suggest. If whoever constructs the search adapter puts the callback into a different slot, the cast to Function1 fails only when a suggestion is tapped. I need to check that construction site and the panel's field type. I also keep the same-list assignment rather than copying, so the aliasing comment stays true. A test should pin down three things: the adapter's source is the same instance as the holder list after binding, notifyDataSetChanged fires, and tapping a suggestion row invokes the callback with getSuggestion().